The parking history screen does not compile against the project's real dependencies. It imports HTTP and callback types from the app's own package that do not resolve; these should be the OkHttp types. It also calls a viewmodel accessor and passes a possibly null context to the custom tabs launcher, and neither fits the current APIs. The screen needs to build cleanly so that history paging and opening receipt PDFs keep working.

Right now the fragment imports HttpClient, HttpRequest, HttpResponse, NetworkCallback and ResponseBody2 from com.daltenia. Those names probably resolve nowhere in the project. The types the code actually uses are OkHttp's client, request, response, callback and response body. Other screens are moving to import aliases, such as OkHttpClient as HttpClient, and I will do the same here. Aliasing keeps every existing reference in the file unchanged, so I avoid renaming usages throughout. I leave AppLogger, LanguageHelper, PrefKeys, R and ToastHelper alone because they are real app classes. It still needs a look whether the old com.squareup.okhttp package is really what the build provides, rather than okhttp3.

Two call sites also break compilation. In onLoadMore the code calls viewmodel.isLoading() as a function. The viewmodel probably exposes isLoading as a property holding a LiveData, so it should read isLoading.value. The paging gate itself stays as it is: if the value is true, set it to false, advance start by 10 and call callGetParkingHistoryApi. The `as Boolean` cast still throws if the value is null, and this change does not address that. In the PDF flow, customTabsIntent.launchUrl needs a non-null Context, but the fragment's context is nullable. Using requireContext() satisfies the signature, though it throws if the fragment is already detached when the callback fires. A test should check that scrolling triggers exactly one history request per load cycle, and that tapping a receipt launches the custom tab with the read-URI flag.